The wall design screen still calls navigation helpers and API service methods that the rest of the fragments are moving away from. It uses onBackClick and startFragment for going back and opening screens, and the generic post/postForm calls to load industry functions and save a wall. Other design fragments are switching to the shared start/pop navigation and to purpose-named API methods, so this screen should follow. Back, login redirect, edit-scene opening, function loading and wall saving should behave exactly as before, so the screen keeps compiling and working alongside the others.

Right now SingleWallDesignFragment uses onBackClick() in two places: when iv_back is tapped, and when industryId comes back null from the arguments. It opens LoginFragment and EditSceneFragment through startFragment(...). For network work it calls the generic post(...) to fetch functions by industry ids, with a RetryWithDelay(3, 2000), and postForm(...) to save a wall. The sibling fragments are moving to pop() and start(...) from the base fragment (RegionalSpaceDesignFragment, DesignHelperFragment, UpdateAlbumFragment). Their generic service calls are becoming named methods such as fetchDesignPlate, fetchReferencePictures and updateAlbum. This class has to follow so it keeps building against the same base and service.

I am doing a one-for-one rename rather than adding local wrapper methods that keep the old names. Wrappers would hide the shared vocabulary and leave two ways to navigate. Each back path becomes pop(), and each screen open becomes start(...). The functions request becomes listIndustryFunctions and the save becomes fetchTextValue. The URLs, params, retry policy, schedulers and AutoDispose binding stay the same. Picking fetchTextValue for the save assumes the save endpoint's response is read as a plain text value. I should check that the success handler's type still matches what that service method returns, and that listIndustryFunctions returns the type the existing observer expects.

The edge cases to keep are the null industryId guard, which must still leave the screen before any request, and the login check in the save path and in openEditSceneOrLogin. A test should pin down a few things. iv_back pops the fragment. A null KEY_ID pops without making a request. Saving while logged out starts LoginFragment and sends nothing. The edit-scene helper starts EditSceneFragment.newInstanceWithCode(true, wallId) when logged in and LoginFragment.newInstance(true, wallId) when not. Both requests still go to imgHost plus their path constants.